When starting a charge on this screen, the 40-second start countdown keeps running in cases where it should stop. It keeps going after a DIY start finds no matching card, and after the activity is destroyed. After it fires, the screen is not treated as failed. Connection timeouts are also never handled on this screen. The start flow should stop cleanly and report failure consistently in all of these cases.

Right now `CountDown()` starts a 40000 ms `CountDownTimer`. The only things that cancel it are the BF0B page change, the error paths, and `recConnState` on a TIMEOUT. That `recConnState` branch never runs, though. It checks whether the top activity name contains "ChargeManagerActivity", and this class is `ChargeManager1Activity`, so that substring never matches. I'll check for "ChargeManager1Activity" instead.

In the DIY branch, a null `diyChargeBean` just returns. The timer keeps ticking and `BluetoothManager.isReceiveBleData` stays on, so the user waits out the full timeout for a start that will never happen. In that branch I'll cancel the timer, set `isError`, and clear `isReceiveBleData`, the same way the other error paths handle failure.

`onDestroy` removes the poll runnable but leaves the timer alive. Its `onFinish` can then dismiss dialogs and flip flags on a dead activity, so I'll cancel it there with a null check. The timer is only created once `CountDown()` has run.

In `onFinish` itself I'll set `isError = true` next to the existing `isJumpPage = true`. Other code that reads `isError` will then treat a timeout as a failure. What that code does with it still needs a look.

Tests should check four things. A connection TIMEOUT on this screen cancels the timer. A DIY start without a card cancels it and leaves `isReceiveBleData` false. Destroying the activity before 40 s produces no `onFinish`. After a timeout, `isError` is true and a late BF0B opens nothing.